The image compression helper has three problems. Square images wider than the target size never get downsampled. Output that is JPEG-encoded is saved with a ".png" extension. The output stream is left open if writing or flushing fails. Square photos should shrink like others, files should carry an extension that matches their format, and the stream should always be released.

The sample-size logic picks `be` from the width when `w > h && w > ww`, and from the height when `w < h && h > hh`. A square image matches neither branch, so `be` stays 1 and the full-resolution bitmap is decoded. Changing the first test to `w >= h` sends squares through the width branch. When w equals h, hh equals ww, so either dimension gives the same ratio. I keep the `w > ww` guard so square images already below the limit are left alone.

The bytes come from `bitmap.compress(Bitmap.CompressFormat.JPEG, ...)`, so the saved name should end in ".jpg" rather than ".png". Right now `fos.close()` is only called after a successful write and flush. An IOException skips it and leaks the descriptor, so I move the close into a finally block with its own catch. A test should confirm that a square image larger than maxSize gets `be` above 1, and that the file written has a ".jpg" name.